The step classes that parse and rewrite TTF structures no longer agree on what to call the parse context's frame stack. Some use an older frame array and frame type. Others call the same frame fields by different names: the current reader, its start offset, the step id. The visitor callbacks for entering and leaving an element are also named differently from class to class. The head table directory entry still uses the oldest names. Every step class, this one included, should use one shared vocabulary for frames, streams and visitor callbacks, so the generated steps stay consistent and the old names can go.

HeadTableEntry reaches the current parse frame through `state.oldFrames[state.depth]`, typed as `ParseFrame`. It reads the active input from its `reader`, the frame's base position from `startPosition`, and the step identifier from `cursor`. On entry it calls `visitor.beginElement(cursor, this)` and on exit `visitor.endHeadTable(cursor)`. Its `writeData` casts the shared stream to `RandomAccessWriter`. NameRecord follows the same old pattern. LongRangeRecord and TableTagProbe06 already index `frames` but call the same fields `code`, `step` or `frameStart`, and their visitor methods are named `pushFrame` and `begin`. So the core types are moving to one vocabulary: `frames` of `StepState`, each with `stream`, `baseOffset`, `stepIndex` and `savedStream`. Entry goes through a single `visit(stepIndex, this)`, exit goes through `leave<Type>(stepIndex)`, and writes go through `WritableStream`. This class has to follow, or it stops compiling once the old names are gone.

I considered keeping `oldFrames` as an alias, or bridging `ParseFrame` to the new type with an adapter, so I could touch fewer classes. But then every reader of a step has to wonder which array it is looking at, and the frame's saved-stream swap would have to stay coherent across two objects. A plain rename keeps one source of truth. Entry can collapse to one `visit` because the element itself is passed and the visitor can dispatch on its type. Exit passes no object, so it keeps a type-specific name, now `leaveHeadTableEntry`.

The behaviour must stay exactly the same, so I'm checking the arithmetic and control flow as I rename. In state 0 the parent frame's stream is still positioned at its base offset plus 16. In state 2 the early return to state 0 when `data` is null stays. The current stream and position are saved, the frame is switched to the `data` range, it is positioned at this frame's base offset plus 0, and `pushFrameLimited(50, state.transform.headTable, (int) length)` is called. State 3 still restores the saved stream and position. The default branch still resets the frame's state to 0. One naming hazard is that the class has its own field called `stream`, and the frame now also has a `stream`. In `read` the field is assigned from the frame's stream, and I need to keep `frame.stream` and the bare `stream` distinct in the step method.

In `writeData`, only the cast target changes. The tag and the three unsigned ints are still written in the same order, and the position is restored to `dataOffset` afterwards. Whether every stream handed to this entry actually implements `WritableStream` probably depends on the transform that opens the file, and that is worth a look. The visitor implementations need `visit` and `leaveHeadTableEntry`. Every other generated step that still uses the old names also has to be migrated before the old names can be deleted.

A test should parse a font's table directory and check three things: the parent stream ends up 16 bytes past each entry's base offset, the head table is read from its own range, and the outer stream position is restored afterwards. It should confirm that the visitor sees `visit` and then `leaveHeadTableEntry` with the same step index. Finally, it should round-trip `writeData` and compare the tag, checksum, offset and length bytes with the original.